ONAMultPoster's writeTo and readFrom use the opaque single-letter JceOutputStream/JceInputStream methods `a`. These structs should use the readable `write`/`read` calls consistently with the other Jce structs, so serialization code is understandable and maintainable. Wire behaviour must stay identical.

Right now writeTo sends posterList at tag 0 and showNum at tag 1 through the overloaded `a` methods on JceOutputStream. readFrom seeds the shared cachePosterList with one Poster, then reads tag 0 as required and tag 1 as optional, also through `a`. The name `a` says nothing about the operation. Which overload gets picked depends only on argument types, so a reader can't tell a write from a read or guess the type involved. The same renaming is happening across the sibling structs (ONAPosterList, ONAMultAppPoster, VRSSItem and others), so this file should follow the same convention.

I'm switching to `write` and `read` as plain renames. Tags 0 and 1, the true/false required flags and the cast to ArrayList<Poster> all stay exactly as they are, so the encoding doesn't change. This struct has no tag-number-only string reads, so the `readString` variant used elsewhere isn't needed here.

A round-trip test should write a populated ONAMultPoster, read it back, and check that posterList and showNum match. It should also confirm that omitting showNum leaves the default value in place.